In RemoveClickListener, the property panels are hidden by passing the bare number 8 to setVisibility. A reader has to know Android's constant values to see that the panels are being hidden. The calls should state their intent by name, with the behaviour left exactly as it is.

When the remove action fires, the listener calls saveMemo on the adapter's popup. It then loads a push_top_out animation and hides lyProperty, and loads a push_bottom_out animation and hides lyPropertyBottom, attaching the animation to each panel. Both hides pass the literal 8 to setVisibility. That is the value of View.GONE, so the code works, but a magic number hides the difference between GONE and INVISIBLE. GONE also drops the view from layout. A reader should not have to look that up.

I'll swap both literals for View.GONE. View is already referenced in the class declaration, so it should already be imported. The constant is the same integer, so behaviour is identical, including the order of the visibility change and setAnimation. I'm not restructuring the duplicated load, find and hide sequence into a helper. That would be a separate change.

No new test is needed. Any existing check that both panels end up GONE after the click should still pass unchanged.